A route-planning test opens the "collection" preferences with a bare 0 as the mode argument. The magic number hides the intent and invites lint warnings. The test should use the named Android private-mode constant so readers see at once that the store is app-private, with no change in behaviour.

In RoutePlanningTest, after typing "天安门" into the search screen and going back, the test checks that et_home shows the name. It then reads main.getSharedPreferences("collection", 0) and asserts the stored name_home and lat_home values. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint and IDE inspections also tend to flag a raw int where a mode constant is expected. Switching to Context.MODE_PRIVATE says what is meant. It resolves to the same preferences file and the same values, so the assertions on name_home and lat_home stay the same.

The file does not import android.content.Context yet, so I add that import next to the other android.content imports. The main activity is already a Context, so I could also reach the constant through it. Referencing Context directly is clearer, though, and matches the usual idiom. It is worth checking whether other getSharedPreferences calls in the file also pass a bare 0, so the file stays consistent. No new test is needed, because the existing assertions already cover the behaviour.